The purchase test suites drive the app through a mix of helpers that do the same job in different ways. Clicks go through clickText, or through performClick followed by idle. Scans are sometimes typed into an EditText, sometimes passed with an activity. Dialogs are reached through dialog() as a Dialog object. The in-warehouse check tests should use the same shared interaction vocabulary as the other suites. That keeps them consistent and lets the base helpers change in one place.

Right now the in-warehouse check test opens a store row and an order row with clickText. It scans by passing the screen to scan(screen, code). After the "本次采购数不能为0！" dialog appears, it closes it with dialog().dismiss(). The test base now moves toward tap-style helpers. In the other suites, clickText becomes tapText. In some suites dialog() returns a View that is read with shownText. For a screen-level scan, the activity argument seems unneeded, probably because the scan goes to whatever is in the foreground. Suites that target a specific field switch to scan(EditText, code) instead of typing. So in this file I call tapText(screen, "门店庚[2]") and tapText(orders, "PO9"). I call scan("PO9") and scan("G71") with no activity. To dismiss the dialog I use dialogs().get(0).dismiss(), because dialog() probably no longer hands back a dismissible Dialog.

I keep the flow itself the same. The query request still has to carry query=PO9&warehouseId=3. Two G71 scans still have to end in an ordinaryMoneyView POST with id 61 and num 2. The first confirm still has to raise the zero-quantity message. The risky part is dismissing the first dialog. If more than one dialog is open, index 0 has to be the warning one, so it's worth checking that dialogs() orders them oldest first. The tests should show that the new helpers behave exactly as the old calls did, so no assertion needs to change.